Loading a binary PPT drops the document atom's flags: the four flag bytes, right to left and the title placeholders flag. Saving the file again therefore cannot write them back. Narration-shown is also read from the document atom rather than the slide show settings. Both should round-trip faithfully.

The loader already reads the slide size and notes size from the DocumentAtom through PptRecordMapper, which holds the read and write halves of the record mapping. It keeps nothing of the flags, so the writer has nothing to take back. I am adding one more read-half call next to the size calls. It stores the flags into the presentation's PPT load info: the four bytes in the order of setFlags (low byte first, as the new getFlags packs them), plus right to left and the title placeholders flag. Keeping this in the mapper rather than inline in the loader keeps each read beside its matching write, which is what the mapper's doc now promises.

NarrationShown currently comes from settings.isNarrationShown() on the DocumentAtom. It should come from the slide show settings in the document tree's settings container. I still need to check whether that container or its slide show settings can be missing in older files, because a null there would now break loading.

A test should load a file with right to left, comments shown and narration set, save it, and compare the DocumentAtom flag bytes. It should also check that NarrationShown follows the slide show settings record.